The response getters read their fields by passing bare numbers such as 100, 500, 700, 939 or 940 to the tag lookup. Nothing in the code says what each number means, and the same tag is repeated in several response classes. A mistyped number would still compile and quietly return the wrong field. I want every getter in the response classes to read its tag through the SDK's shared named tag definitions. Each getter must return exactly what it returns today. The goal is readable, consistent code that is harder to get wrong.

Every accessor in ResponseType currently calls getTagValue with an integer literal. getType uses 100 and getStatus uses 101. SummaryReport.getBatchNumber uses 500. RecentErrorReport uses 934 and 935. ClerkSummaryReport's header lines use 700 and 701. EMVKeyDateReport uses 848 and OpenPreAuthReport uses 938. CDOpen and CDStatus both use 939, and CDCapability uses 940. The results are either returned as raw strings or passed through Integer.parseInt, sometimes wrapped in a TsiSdkTypes value class such as TransactionType or CashDrawerStatus. The sibling files follow the same pattern. SettlementBaseResponse, ReprintReceiptResponseBase and GeneralResponse use literals, and some of them box the literal with Integer.valueOf. So the same magic numbers are spread across the hierarchy.

That scattering is the real problem. Tag 500 is read in both SummaryReport and SettlementBaseResponse, 939 is read twice in this file, and 700 and 701 appear here and in the reprint base. Today the only thing tying those reads together is a reviewer noticing the numbers match. I could define private static final ints at the top of ResponseType, but that would fix only this file and still leave each class with its own copy. The right place is one shared set of names in TsiSdkTypes.TagType that every response class reads from. I'll use names like TransactionType, BatchNo, CashDrawerStatus, CashDrawerCapability and RECEIPT_HEADER_1 and RECEIPT_HEADER_2. Header 1 and 2 are also used by the reprint receipt getters, so both files stay aligned.

This only works if getTagValue accepts whatever TagType members are. If they are int constants, the existing signature already fits. If TagType is a type of its own, Raw needs an overload that maps each member to its number. I still need to check which it is and make sure that lookup resolves to the same underlying tag. I also need to confirm that every constant has the number the literal had. There are 100, 101, 500, 934, 935, 700, 701, 848, 938, 939 and 940 here, plus those in the sibling files. A single wrong mapping would break a getter while still compiling, which is exactly the risk this change is meant to remove.

Behaviour must not change. The numeric getters keep using Integer.parseInt, so an empty or non-numeric tag still throws NumberFormatException rather than TsiException. getEmvKeyDate still drops leading zeros. getTotalNumberOfRecords and the error report strings are still returned unparsed. CDOpen and CDStatus must keep reading the same tag, and CDCapability must keep reading its own separate one. The Javadoc that mentions tag numbers such as 500, 934/935 and 939 can stay as written. Those numbers are still the wire values, and the comment about getBatchNumber sharing a tag with SettlementBaseResponse stays true.

The other response files need the same treatment so that no literal tag numbers are left. Other response classes not touched here probably follow the same pattern. I'll search for any remaining calls to getTagValue that take a number or Integer.valueOf and convert them too. Once the literal form is gone, the old int overload may have no callers left. I'll leave it alone unless it is clearly internal.

A test should build raw responses that set specific numeric tags and check that each getter returns the expected value. Examples are batch number from 500, drawer status from 939 for both CDOpen and CDStatus, and capability from 940. It should also show that a non-numeric value still raises NumberFormatException. Header lines and error text should come back exactly as set. A table-driven check that each TagType constant used here equals its previous literal would catch a wrong mapping directly.